The layout-building code in the paster video ad view uses throwaway local names: rl, params1, params5 and tv5. A reader has to trace each one to learn which view it belongs to. The banner ad view has the same problem in its matching block. I want these locals renamed after what they configure: the cover overlay, the close button and the small "广告" label. The aim is that the layout code reads on its own, and the two ad views describe their shared pieces the same way. Behaviour, appearance and click handling must stay exactly as they are.

The layout method in PasterVideoAdView builds several views by hand in a fixed order. First it adds the video view with match-parent params. Next comes a semi-transparent cover ImageView at alpha 100, laid out with params held in a local called rl. The close button's params live in params1, which aligns it to the parent's top-left with 10-pixel left and top margins. Last is a TextView called tv5 with params5. It sits bottom-left and shows "广告" at text size 8 on a 0x8c8c8c8c background, and it is added only when showAdSource is true. None of these names says what it is for. The sourceLabel added just above the ad label shows the codebase already names such views meaningfully, so rl, params1, params5 and tv5 are the odd ones out.

The fix is a pure rename. rl becomes coverParams, params1 becomes closeParams, tv5 becomes adLabel and params5 becomes adLabelParams. The project already uses nouns like closeButton, sourceLabel and providerLabel, and I follow that pattern instead of inventing a new scheme. I could also pull the repeated "广告" label setup into a shared helper, since BannerAdView builds an identical one. That would change structure and call order, though. It would also mix a refactor with a cleanup, so I leave it for a later, separate decision. I am also not touching the fully qualified android.widget.RelativeLayout.LayoutParams spelling. Shortening it is unrelated to naming.

Edge cases are few because nothing semantic moves. I need to check that every use of each old name is replaced inside its scope, including the conditional addView on showAdSource. I also need to check that no new name clashes with a field. closeButton is a field, so the params local for it is closeParams, not anything that could shadow the field. adLabel must not collide with any existing member either. That is worth a quick search of the class, because a local shadowing a field would compile silently.

BannerAdView gets the same treatment so the two views stay consistent. params2 becomes containerParams for adContainer, which gets bottom or top alignment depending on gravity 8 or 7. params4 becomes imageParams for adImage. tv5 and params5 become adLabel and adLabelParams, and params6 becomes providerParams for providerLabel. The layoutParams local for the close button there is already descriptive enough, and I leave it alone. Other ad views in the project probably carry similar numbered locals and still need a look, but I only touch the ones I am confident about.

No test can observe a local variable name, so the real check is that behaviour is unchanged. A layout test on PasterVideoAdView should confirm three things. The cover image keeps alpha 100 and match-parent size. The close button stays top-left with 10-pixel margins and its "关闭" text. The "广告" label appears bottom-left only when showAdSource is set. A similar assertion on BannerAdView's container alignment for both gravity values guards that rename too.